In the AI answer chat there is no way to keep an answer. A user who gets a useful explanation cannot add it to the wrong-question book or to the favourites, and cannot take it out again. The wanted behaviour: from an assistant message the user can save that answer, together with the question it answers, to either list, or remove it if it is already there. A short message confirms the result or reports a failure, and the message then shows whether it is saved. Users who are not signed in should be sent to log in first.

Today AiAnswerHelper only forwards requestJson to AskRecordUtils. Nothing on the chat side saves an assistant message, so the chat screen has nothing to call. The wrong-question book and favourites already use AskRecordUtils.TYPE_WRONG and TYPE_FAVORITE, and WrongQuestion records carry a type, question, answer, image, subject and sessionId. A chat answer has all of those. What is missing is one entry point the chat can call with the message and the chat's state.

I am adding dispatchFetch to this helper. It reads the token through AppHelper.getToken, and if the token is blank it runs onLogin and stops. It uses kind "1" to choose the wrong-question book; any other kind means favourites. It toggles on the id already stored on the message (wrongId or favoriteId): if that id is greater than 0 the request removes the record, otherwise it adds one. The request runs in QuestionSaveCoroutine inside scope.launch. It gets the content, the related question, the related image URL, the subject, session and conversation values from the pj1 holders (empty when null), and the message id parsed as an int. I reuse that coroutine rather than calling requestJson here, so the save logic stays in one place. The fourth and fifth holders are passed in but not used yet; I leave them in the signature so the call site does not have to change.

Edge cases. A double tap must not send two requests, so inFlight.add(message.id) acts as a guard, and the id is removed once the result comes back. The message list may have changed while the request ran, so I look the message up again by id instead of keeping the old index. If it is gone, I only show the toast. On success I replace the message using ChatMessage.copy with the new id in the right slot: savedQuestionId for the chosen kind and 0 for the other. The flag masks decide which fields are kept. The toast has three outcomes: failure, added, and removed (savedQuestionId of 0).

The chat screen still has to pass these state holders and a login callback. I should also check that the wrong-book cache is refreshed elsewhere. Tests should pin down: a blank token calls only onLogin; a repeated call for a message already in flight does nothing; add versus remove follows the existing id; the updated message gets the right id field; and a failed save leaves the message unchanged but still shows the failure text.